The route planner map activity has some leftover clutter that makes it harder to read and maintain. Several places spell out the fully qualified Mapbox class names for the camera position builder and the LatLng list type, even though the short names are already used nearby. The route distance variable has a misspelled, unclear name. The time-formatting helper copies its parameter into a second local, and then uses an awkward "seconds1" name for the leftover seconds. I want these tidied up with no change in behaviour: same camera moves, same distance text, same time output and logs.

The activity builds camera positions in `animateCamInThreeDAngle` and `animateCamInTwoDAngle` with `com.mapbox.mapboxsdk.camera.CameraPosition.Builder()`. `animateToBounds` declares its list as `MutableList<com.mapbox.mapboxsdk.geometry.LatLng>`. Yet all three functions already call the plain `LatLng(...)` constructor, so the short name resolves in this file. I want to use `CameraPosition.Builder()` and `MutableList<LatLng>` instead. That assumes `CameraPosition` is imported from the Mapbox camera package and `LatLng` from the Mapbox geometry package. I still need to check the import block, because the activity also implements `OnMapReadyCallback`. If a Google Maps `CameraPosition` or `LatLng` import is present, the short names would bind to the wrong types and break `animateCamera` or the bounds builder. If the Mapbox import for `CameraPosition` is missing, I add it.

In the directions callback, the distance is held in `distnaceTZ`. The name is misspelled and the "TZ" suffix says nothing. The value is the route distance in metres divided by 1000.0, or null when `distance()` is null, so `distanceKm` describes it. The rename touches three places: the declaration, the `Log.d` line and the `DistanceUtils.formatDistance` call. The `!!` on that call stays as it is. This work is only a rename, and changing the null handling would change behaviour. I won't touch it here.

`calculateTime` takes `seconds: Long` and immediately assigns it to `aggregatedSeconds`. I can make `aggregatedSeconds` the parameter itself and drop the copy. That frees the name `seconds` for the leftover-seconds value currently called `seconds1`. The parameter name changes, but Kotlin callers only break if they pass it as a named argument. The call site I know of, `calculateTime(time.toLong())`, is positional. Since the function is public, I should search the project for other callers that use `seconds =`.

The arithmetic stays the same. Days come from `toDays`. Hours are `toHours` minus days times 24. Minutes are `toMinutes` minus `toHours` times 60. Seconds are `toSeconds` minus `toMinutes` times 60. The doc comment's example of 3 m and 4 s for 93784 still holds. The log line only swaps `seconds1` for `seconds`, so its text is unchanged.

There are a few edge cases. A route with null duration still skips `calculateTime` through `time?.let`. A duration under a minute still shows "0 m", as the comment says. A null distance still hits the existing `!!`.

There is nothing here to unit test in isolation except `calculateTime`. A test could feed it 93784 and check that the logged components are 1 day, 2 hours, 3 minutes and 4 seconds. A smoke run of the screen should confirm that the 2D and 3D camera toggles and the fit-to-bounds animation still move the map, which also shows the short type names bind to the Mapbox classes.